On the dishonest-record list, if loading a later page fails, the whole list is hidden and the empty view is shown, even though earlier rows loaded fine. A failed later page should leave the loaded rows visible and let the user retry loading that page.

Today `handlerError` in `DishonestRequestListener` shows the error toast, hides `activity.listView`, shows `activity.emptyView`, and then hides the loading animation. It does this no matter which page failed. So a network error on page two or later wipes out rows the user already has. It also leaves `pageIndex` pointing at the page that never arrived, so the next load-more would probably skip it.

The fix is to branch on `activity.pageIndex > 1`. For a later page, I decrement `pageIndex` so the next load-more asks for the same page again. I also call `activity.listView.finishLoadMore(false)` to close the load-more indicator, which mirrors `finishLoad(false)` in the sibling activity-list listener. Page one keeps today's behaviour of showing the empty view. `hideLoadDataAnim` still runs on every path. A test should fail page two and check three things: the rows stay visible, `emptyView` stays hidden, and the retry requests page two.